When I pick a different server while the VPN is already connected, the app drops the current tunnel but does not go on to connect to the new server, and the screen keeps showing the connected state. Switching servers should disconnect, reset the screen, and connect to the newly chosen server.

When a server is passed in, the current code reloads selectedServer from sessionManager. If isConnected is true, it calls disconnectVpn() and then toggleConnection(). disconnectVpn() probably only asks the service to stop, and the disconnected state reaches the fragment later through a broadcast. So isConnected is most likely still true when toggleConnection() runs, and toggleConnection() takes its disconnect branch instead of connecting. I plan to call onVpnStateChanged("DISCONNECTED") straight after disconnectVpn(). That resets the screen through the same path a real disconnect uses. Setting isConnected = false by hand would let the connect branch run, but the connected UI would stay on screen. I still need to confirm that the DISCONNECTED branch really clears isConnected.

One edge case matters. onConnected() sets isConnected = true on every broadcast that carries a duration. A late broadcast from the old tunnel could therefore flip the flag back. I am also rewording onConnected's doc comment to say it shows the connected screen without counting a connection, unlike the CONNECTED branch of onVpnStateChanged. A test should start with isConnected true and pass a non-null server. It should then check that a connect is attempted and that the screen leaves the connected state.